The client information cluster in the end-to-end counter list reports the client host IP, client driver level, connection start time, JVM version, OS, pureQuery driver and properties. It does not report the CMX driver level. Users need that value alongside the client driver level to see which driver stack a connection uses.

The unlabeled first cluster is built as a PMCounter array from constants on E2ECounterListFactory. It lists client host IP, client driver level, connection start time, JVM version, operating system, pureQuery driver, connection properties and runtime properties. The CMX driver level is never placed in this array, so it probably never shows up in this block. I am assuming a constant E2E_CMX_DRIVER_LEVEL already exists on the factory, or is being defined with the other counters. I still need to confirm it is declared and initialized before this array is built. Otherwise the entry would be null.

I want to put it right after E2E_CLIENT_DRIVER_LEVEL. The two driver levels are related, and the array order probably sets the display order, so they should sit side by side. I could have appended it at the end, but that would separate related fields. The cluster's empty label and missing heading stay as they are. A test should check that this cluster contains the CMX counter directly after the client driver level, and that the other counters keep their relative order.